The call-screen binding class builds on data-binding base types with opaque names (`j_2` as its parent and `e_2` as its binding-component parameter). That makes it hard to read and keeps it out of step with the other binding classes. It should extend the standard data-binding classes `ViewDataBinding` and `DataBindingComponent`, so it compiles and works like the rest of the bindings.

CallControlBinding is an abstract binding holding plain fields for call, callController and qualityIndicator. Today it extends `j_2`, and its constructor takes an `e_2` component followed by the root view and the positional child views. The odd names are unclear and tell a reader nothing. Sibling bindings such as ParticipantListBinding, ContactItemBinding, VoipCallBindingImpl and DistributionAgentBindingImpl are moving to `ViewDataBinding` and `DataBindingComponent`, with `mapBindings` in place of `j_2.i`. This class has to follow in the same pass. VoipCallBindingImpl casts one of its bindings to CallControlBinding and passes it to its superclass, so the types on both sides need to agree.

I only change the imports, the superclass and the constructor's first parameter type. The parameter order stays as it is. Its doc comment warns that it is positional: qualityContainer and actionsContainer are both LinearLayouts, and nameView and numberView are both TextViews, so a swap would still compile but bind the wrong view. Any subclass or generated Impl probably still passes `e_2` and needs a look. A build that compiles every binding, plus a check that the call screen binds the right views, would cover this.